The crop helper in VseCore builds its rectangle through opaque names: a gf.c_2 with fields a, b, c, d, and calls like m(), e() and k() on the Mat. Nobody can tell from reading it what gets cropped. It should read plainly as OpenCV: keep the full width and the top fraction of the rows.

Today cropMat creates a gf.c_2. It sets a and b to zero, c to source.m() and d to amount times source.e(), truncated toward zero, and passes that to source.k(). The comment explains only in those terms, so the meaning of the fields and methods is unclear. From the arithmetic they are probably x, y, width, height, cols(), rows() and submat(). My plan is to write it directly with org.opencv.core.Rect and those Mat methods, and to use the fully qualified name. Other files in this work bring in android.graphics.Rect, and a plain Rect would be ambiguous there.

The behaviour should stay the same. The crop starts at the origin, spans every column and takes (int)(amount * rows) rows, so 0.7 of 480 rows gives 336. I need to check the other call sites in VseCore for the same aliases. A test should pin the 336-row result and full width, and confirm that the submat shares data with the source.